The helper methods that toggle light navigation bars and swipe-to-show transient bars pass bare integers like 16 and 2 to the window insets controller. A reader cannot tell what these mean without looking them up. They should read as the platform's named values, and behaviour must stay exactly the same.

Right now clearLightNavigationBars calls setSystemBarsAppearance(0, 16), setLightNavigationBars calls setSystemBarsAppearance(16, 16), and setTransientBarsBySwipe calls setSystemBarsBehavior(2). Those are the raw values of WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Nothing is broken. The code is just opaque and easy to get wrong if someone edits it, for example by confusing the appearance mask with the behavior value. I am swapping each literal for the framework constant it stands for. The constants are compile-time values on the same class the methods already use, so the bytecode should end up identical.

I could add private constants of my own, but that would duplicate what the framework already names. Using the framework names also documents intent at the call site. For the clear case, the first argument stays 0 and only the mask becomes named. The other helpers in this class, such as setCloseOnExec, do not change. Similar literals elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming that the call arguments stay unchanged.